The letter-editing screen has two widgets that misbehave. The score pie ring does not quite close: its slices fall short of a full circle, so a sliver is missing. When it gets new, shorter labels it keeps the width it measured for the old ones. On the score rank, a tap right at the score line, in the small band just above or below it, does not clear that item's score to zero. Tutors need a closed ring, a pie that fits its current labels, and a clear way to reset a score. Each behaviour should be covered by a test.

The tutor letter test class covers opening, saving and sending letters. It does not yet touch the two custom widgets on the edit screen, the `PieView` at `pie_view` and the `ScoreRankView` at `view_score`. I want one test that opens an existing letter through `open(letters(true), 1)` and drives both widgets directly, so that the three visible faults stay fixed.

For the pie, the symptom is a gap in the ring. My guess is that each slice's sweep is worked out with truncating arithmetic, so the parts do not add up to 360. The fix I prefer is to give the remainder to the last slice, or to work in floats, rather than drawing a full background circle behind the slices, which would only hide the gap. To check it, I draw into a plain `Canvas`, read the first five arcs back through `shadowOf(canvas).getDrawnArc(i).sweepAngle`, and assert their sum is exactly 360 with zero tolerance. That relies on the loaded letter producing five slices, which I still need to confirm against its data. The width problem is probably a cached label measurement, taken once and never refreshed. `setData` should drop that cache and request a new layout. The test measures with `measure(0, 0)`, swaps in five `PieBean`s whose label is a single character, measures again, and asserts the new width is strictly smaller. I use unspecified specs on purpose so that the view's own content decides its size.

For the score rank, a tap near the divider is probably being resolved to the nearest step instead of to "none". The wanted rule is that a tap within half of an item's offset on either side of its divider line sets the score to zero. Rather than hard-coding pixel positions in the test, I will make `ScoreItem` expose its divider position and step offset, as `getDividerY()` and `getOffset()`. I will also give `ScoreRankView` a `getScoreAt(int)` reader, so the test can check the outcome without reflection. The item I use is the first child of the first row.

For edge cases, I test both sides of the line, subtracting half the offset in one pass and adding it in the other. Each tap is a full down/up pair sent to the item with `dispatchTouchEvent`, and after each pass the score at index 0 must be 0. The rule has to hold whether the score starts at zero or the first tap has already cleared it. The pie check must not depend on drawing order beyond the first five arcs.

Apart from the widgets themselves, I need the new imports in this test class: `Canvas`, `SystemClock`, `MotionEvent`, `ViewGroup`, the pie and score classes, the list types and `assertTrue`.